The HMS location picker screen leaks resources and loses state. After the screen is paused and resumed without being stopped, for example behind a dialog, location updates never come back. The reachability check keeps a connection open and can deliver its result after the screen is gone. Rebuilding the Huawei API client leaves the old one connected. Also, when no city in the list matches the detected name, the position lookup returns a negative number instead of 0. The screen should resume updates that were running, release what it opens, and fall back to the first entry when nothing matches.

Right now `onPause` stops location updates every time, and only `onStart` brings them back, through `initPermissions`. A pause that is not followed by a stop, such as a dialog or system sheet covering the screen, never reaches `onStart`. The user comes back to a screen whose updates are silently off. I can't just request updates in `onResume` unconditionally, though. Updates are meant to end for good once the geocoder gives its first non-empty answer, and they should only start after the settings check in the success listener has passed. So I'll track whether updates are meant to be running. The flag turns on right after `requestLocationUpdates` in the settings `onSuccess`, and turns off next to `stopLocationUpdates()` after the geocoder answer. `onPause` leaves it alone, because it records intent rather than current state. `onResume` requests updates again only when the flag is set, and I'll update the KDoc on `onPause` to match. When the activity goes through a full stop and start, both `initPermissions` and `onResume` may end up requesting updates. Registering the same callback twice is probably harmless with the fused client, but it still needs a look.

The host check builds an `Observable.fromCallable` around `HostReachabilityCheck`, subscribes on io, and observes on the main thread. The returned `Disposable` is thrown away. If the activity is destroyed while the ping is running, the result still reaches the activity's handlers. I'll keep the subscription in a field and dispose it in `onDestroy` before calling super. That matches how `locationTask` is already held as a `Disposable`, so it is the natural pattern here. I'm not reaching for some lifecycle-aware wrapper.

Inside the callable, `URL(host).openConnection()` is connected and then simply dropped. For HTTP hosts that leaves the connection open. I'll disconnect it once `connect()` returns, using a safe cast to `HttpURLConnection`, because `openConnection` can return other connection types and a hard cast could throw. That throw would land in the catch and turn a reachable host into `false`. When `connect()` itself throws, the catch returns false as before.

`buildHuaweiApiClient` assigns a fresh client to the `lateinit` field every time it runs. Any earlier client stays connected, and this activity is still registered as its connection callbacks and failure listener. Before building a new one, I'll check `::huaweiApiClient.isInitialized` and disconnect the old client. The guard matters because the first call would otherwise throw on an uninitialized property.

`findPositionByNameCity` takes the index of the first name containing the city and subtracts 2 for the two leading blank entries. It only clamps when the result is exactly -1, so no match (index -1) comes back as -3, which the caller can't use as a position. The test needs to be on the raw index, not on the shifted value. I'll return 0 when `index == -1` and otherwise the shifted value. I'll also rewrite the KDoc so it says an empty list and no match both give 0, instead of the index-1 clamping it describes today.

For tests, I want the lookup pinned down with a list where the match sits at index 5, which must give 3, a list with no match, which must give 0, and an empty list, which must give 0. On the lifecycle side, a pause and resume without stop, while updates are active, should request updates again. After the geocoder has stopped updates, a resume should request nothing. Destroying the activity mid-check should leave the host-check subscription disposed.